The notice-id parameters on the message presenter and its contract have misleading names. `loadMessageList` takes `strNoticeId` even though it is an int, and `deleteMessage` takes `intNoticeId`. These names suggest different types for the same value, which confuses readers of the API. Both methods should use one plain, consistent name, and behaviour should stay exactly as it is.

Both methods take an int notice id. `loadMessageList` sends it as "TableId" along with "All" and "XiaoXiTypeId". `deleteMessage` sends it as "Objects" before calling `getMessageCount`. The prefixes are the problem: "str" on an int is plainly wrong, and "int" just repeats the type. I am renaming both to `noticeId` in the interface and in the presenter, so the contract's javadoc and the implementation read the same way.

This is a pure rename. Java binds by position, so callers of `MessageContract.Presenter` are not affected. Request field names, values and the progress behaviour all stay the same. The only places that change are the declarations and the two `putInt` uses of the parameter inside the method bodies. Other implementers of the interface, if there are any, probably still use the old names. That compiles fine, but they are worth a look for consistency. No new test is needed, though a request-param test should still see TableId and Objects carry the passed id.